The completion and dispatch callbacks hand back the result of an unclearly named singleton, n_2.a from package S4, as their "no value" result. They also complete waiters with it. Code written against the Kotlin standard library expects Unit.INSTANCE in that role. Tests that compare completed values have to reach into S4.n_2 to know what to expect, and any Kotlin caller that checks for Unit gets a different object. I want these callbacks, and the deferreds they complete, to use the standard Kotlin Unit value everywhere so results can be compared against Unit.INSTANCE.

CompletionAction implements f5.l_2 and switches on a case number. In the cases shown, each branch does its side effect and then returns n_2.a. The side effects include removing a DispatchTask callback from a handler, copying a DeferredValue's outcome into a DeferredJob, handing an item to holder.b.f, and removing a job from owner.w under owner.k. In case 6, n_2.a is also a stored value, not only a return: on success every waiter in the list is completed with it, and that value is observable through getCompletedInternal. DispatchAction has the same pattern. In its case 16 it completes a job with n_2.a and returns that same object.

The cause is simply that the "nothing" sentinel is a project-local type rather than kotlin.Unit. Equality against Unit.INSTANCE fails, and identity comparisons against it with assertSame fail too. One option is to keep n_2 and make n_2.a point at Unit, but its declared type is n_2, so it cannot be Unit.INSTANCE. The honest fix is to replace the import of S4.n_2 with kotlin.Unit and return Unit.INSTANCE directly.

What has to change goes beyond returns. Case 6 completes waiters with the value. Case 16 in DispatchAction declares a local of type n_2, which must become Unit, and its comment must change to match. Comments that name n_2.a should also be updated. The S4.n_2 import can then be dropped from both files. Other places that produce or compare n_2.a probably exist elsewhere, and I still need to search for them. Any consumer that checks instanceof n_2 or compares against n_2.a would silently break. The ignored-error behaviour in cases like 2 and 5 stays as it is, since only the returned value changes.

Tests should pin the observable value rather than the return. In CameraLambdasTest, CompletionAction case 6 with a null error should leave the waiter completed with exactly kotlin.Unit.INSTANCE, checked by identity. It should also still remove only the listed waiter from owner.f, leaving "other". LibraryRolesTest should likewise expect Unit.INSTANCE from next.getCompletedInternal. The assertions about mutex unlocking and the inner value being null stay unchanged.